The keyword search that builds the level-of-study count query stores its SQL opening fragment in a local variable named `queryString1String`. The name says nothing about what the value is, so anyone reading or changing how multi-keyword searches are assembled has to work it out from context. I want that variable to have a clear, descriptive name. The generated SQL and the search results must stay exactly the same.

Inside the token loop, the code declares `queryString1String` as null. When there is more than one token, it sets the variable for the first token (`index == 0`) to the outer `SELECT COUNT(*) ... FROM ( SELECT ... FROM course AS a INNER JOIN (` opening. For tokens that are not the last (`index != tokens.length - 1`), it sets it to `" INNER JOIN ("`. The else branch that opens a subquery then puts this value in front of the inner SELECT when it builds `queryWhereString`. The value is always the piece of SQL that comes before that subquery, so I'm renaming it to `queryPrefix`. That states its role, while the current name repeats "String" and carries a meaningless "1".

This is a local rename only. Nothing outside the method sees the variable, so there are just four places to update: the declaration, the two assignments, and the one use in the concatenation. Everything else stays as it is: the null default, the SQL text, the `%s` placeholder and the branch conditions. If the single-token case or the last token ever reached the concatenation branch while the variable is still null, Java would put the literal "null" into the SQL. The rename doesn't change that. I haven't checked here whether that path can actually be reached, so it still needs a look.

Behaviour is unchanged, so a test should pin down that the assembled query strings are the same for one, two and three or more keywords. Comparing the generated SQL for each case would catch any slip where one of the occurrences isn't updated consistently. The compiler would also reject a missed reference.